In the pull handling of the main game, the branch for scaled screens and the branch for unscaled screens contain the same cancel-on-move-up logic word for word. Keeping both copies makes later edits easy to get out of sync. The duplicate should go, and behaviour should stay exactly as it is.

While a pull is in progress, pullSpeed is computed from pointY against upHeight+middleHeight plus 10. Then the code branches on mc.scaledScreen. Both branches do the same thing: if pointY is less than upHeight+middleHeight, they call calcurateReleaseVar, set gameState to Release, and zero pullSpeed, pullLength and score. The scaledScreen check therefore changes nothing here. It is probably left over from a time when the two cases were meant to differ. I will drop the check and keep one copy of the block, along with the comment explaining that moving above the middle band cancels the pull.

I considered keeping the branch in case scaled screens later need their own threshold. An empty split that only repeats code invites drift, though, and it is easy to add back if that need appears. Nothing outside this block changes, and the eventVar == 1 path stays as it is. A test should check, for both values of scaledScreen, that a pointY just below upHeight+middleHeight leads to Release with pullSpeed, pullLength and score at zero. It should also check that a pointY exactly at that boundary keeps the pull going.